The main activity relies on bare magic numbers: it compares the SDK version against a raw 23 and sets the toolbar title colour with a raw -1. Readers have to guess what these mean. They should read as what they are: the Marshmallow version check and white text. Behaviour must stay identical.

In onCreate, MainClass gates its runtime permission check on Build.VERSION.SDK_INT >= 23. It also calls toolbar.setTitleTextColor(-1). Both work, but neither says what it means. 23 is Android M, where runtime permissions begin. -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. I'm replacing them with Build.VERSION_CODES.M and Color.WHITE. Both constants have exactly those values, so the comparison and the colour stay the same, and the >= is kept as is. I'm choosing the platform constants over a local named constant because they are the standard, self-describing names. Color needs an import of android.graphics.Color if the file doesn't already have one.

The same readability pass renames the opaque delay variable in MyPhoneReceiver to delayMillis; that change is separate from this file. No behavioural test applies. The only check is that the build compiles and the toolbar title still appears white.